The ticket scanner test finds each line row through its own hand-written recursive walk of the view tree, while the old-ticket import test does the same with a near-copy. Both tests should instead find rows through the view traversal the tests already share, so row lookup works the same way everywhere and the per-test recursion can go. What each test checks should not change.

Today `lines` walks the hierarchy itself. It treats a view as a line row when its `scannedBallRecycler` is a direct child. For such a row it reads `ticketName`, `prize` and the count of checked `resultBall`s. It refuses to descend into the recycler, and otherwise recurses through `ViewGroup` children. `TestBackend.views` is already used to collect `Ball`s in the import test, so I can take a flat traversal from it, keep the rows whose `scannedBallRecycler` has that row as its parent, and map each one to the same triple. Once the manual recursion is gone, the `ViewGroup` import is unused in both files.

The edge cases come from the flat walk visiting every view, including the recycler and its ball items, which the old code skipped. The recycler's own `findViewById` returns itself, but its parent is the row, so it fails the filter. Ball items have no recycler inside them. Only real rows should pass. I still need to confirm that `TestBackend.views` includes the root view and keeps depth-first order, so the row order matches what the old walk produced. The existing scanner and import tests, unchanged, should pin this down. They should still report the same names, prizes, matched counts and ticket balls.